The popup menus in MenuTools misbehave in two ways. First, their size is measured with a bogus measure spec, so the menu's measured width and height, which the code uses to centre the menu on its anchor and to check how much vertical room it needs, can come out wrong. Second, when a highlighted menu closes, the anchor view is always left with a transparent background instead of the one it had before, so styled anchors lose their look. Menus should be positioned from their real content size, and anchors should look exactly as they did before the menu opened.

Both popup methods measure menuView with a spec built as makeMeasureSpec(View.MeasureSpec.EXACTLY, ViewGroup.LayoutParams.WRAP_CONTENT). The arguments are swapped: EXACTLY is passed as the size and WRAP_CONTENT (-2) as the mode. The result is a nonsense spec whose mode and size bits are not what anyone meant. The measured width then feeds the centring math (for example, anchor x 200, anchor width 100 and menu width 300 give x 100), and the measured height feeds the vertical placement with marginTop, so placement can be off. What is actually wanted is "tell me how big you want to be", which is makeMeasureSpec(0, UNSPECIFIED). I use that for both width and height, in both places.

In the highlighting method, a TextView anchor gets setBackgroundResource(R.color.setting_item_press), and onDismiss then unconditionally sets R.color.transparent. That wipes out whatever background the anchor had, such as a selector, a shape or a solid colour. The fix is to capture anchor.getBackground() into a final Drawable before highlighting and hand it back with setBackgroundDrawable in onDismiss. If the anchor had no background, this restores null, which is the correct prior state. For non-TextView anchors the highlight branch does not change the background, so restoring the same drawable is harmless.

A test should show a menu from an anchor with a custom background drawable and check that after dismiss the anchor's background is that same drawable. It should also check that a menu with wide content gets a measured width matching its content and is centred on the anchor as the existing comment describes.